On the scratch record list, and on the other paged record lists, the pull gestures are reversed. Pulling down fetches records that land at the end, and pulling up fetches records that land at the front. Each gesture should load the page at its own edge, so browsing the history makes sense.

In this listener, onRefresh currently sends a GameRecordRequest to refreshCallback. onLoadMore sends one to loadMoreCallback, which puts the records in front. XListView probably fires onRefresh on pull-down and onLoadMore on pull-up, so each body sits under the wrong gesture. The same inversion appears in the sibling screens. For example, TableGameDetailActivity and ScratchDetailActivity have their "pull down: fetch the previous page" comment sitting on onLoadMore.

The obvious alternative is to rename or swap the two callbacks. That would mean reworking each callback's prepend or append logic and the page counters it touches. I'll swap the two override signatures instead, so every body keeps its own request, parameters and callback and only changes the gesture that triggers it. The same swap has to go into every listener with this inversion, including ones where one handler is empty: after the swap, pull-down there does nothing and pull-up loads. A test should check that pull-down reaches loadMoreCallback and prepends, and pull-up reaches refreshCallback.